The notification sound player has two problems. Every call to start playback creates a fresh player and loses the previous one, so stopping only silences the latest sound and the older players leak. The sound is also located through a hardcoded numeric resource ID, which breaks whenever resources are regenerated. Repeated playback should stay controllable and always find the right sound.

Right now startPlayer builds the sound Uri from the package name plus the literal "/2131099648". That number is an unclear magic value that only works while the generated resource table happens to match. It should be R.raw.notification, which needs the com.cyraren.activity.R import. The method then assigns a new MediaPlayer.create result to mMediaPlayer with no cleanup. Any player that is still playing becomes unreachable: stopPlayer can't stop it, and its native resources are never freed.

The simplest fix is to release the existing mMediaPlayer before creating the next one, guarded by a null check for the first call. I'm choosing release over stop because the old instance is being discarded anyway. Release also works in any player state. I still need to check that stopPlayer doesn't later touch an instance that has already been released. A test should call startPlayer twice and confirm that one stopPlayer leaves nothing playing. The networking receiver gets the same treatment: register now unregisters the previous receiver first.